Pointer and long-click handling for tooltips takes an `ItemStyle` as its event source, yet what it drives is a tooltip's show and dismiss. The helpers should accept Material3's `TooltipState` directly, so callers can pass the tooltip state they already hold without an adapter.

Right now `EventCollector`, `ScopedLaunchSuspend`, `SessionLauncher` and the long-click path in `DelegateLambda` all type their `eventSource` as `app.ui.components.ItemStyle`. The comments describe what is done with it: hover enter shows the item and leaving dismisses it, `show()` is launched because it suspends, and `ScopedLaunchSuspend` waits for every launched `show()` coroutine. That is exactly the suspending show and dismiss surface of `androidx.compose.material3.TooltipState`, so `ItemStyle` is the wrong type for the job. Probably it is a style or wrapper type that callers must build just to reach these helpers.

I will change the parameter type and import to `TooltipState` in every one of these helpers, including the `third as TooltipState` cast in `DelegateLambda`. If the cast is missed, it throws at runtime instead of failing at compile time. Pass, scope and launching logic stay as they are. Call sites that still pass `ItemStyle` need updating, and I still need to check whether `ItemStyle` has other users. A test should check that hover enter calls `show`, hover exit calls `dismiss`, and long click launches `show` and reports true.